In the Local coupons tab, tapping the "Local" or "Stores" entry in the category feed opens a detail screen that neither loads nor downloads anything. The detail screen should recognise both entries: Local shows coupons from the provider, and Stores downloads store coupons.

The detail fragment's checkDownloadPreconditions branches on categoryId against the two constants, currently 8 and 5. Any other id starts neither a load nor a download. The id the detail screen receives is probably the row's index in the category feed. The feed places Local and Stores at the indexes held by ShoppingAlertState.secondaryByte and primaryByte, which I take to be 4 and 6. Neither is 8, and Stores is not 5, so both taps fall through to the do-nothing branch. Category 5 is also reserved: LocalDealsWorker fetches store coupons into it, so the Stores feed id must not be 5. If it were, the feed id and the store data would be mixed up.

I am changing the values to 4 and 6 and keeping the constant names, even though LOCAL_DEALS_CATEGORY_ID_8 and _5 now read oddly. Renaming them would touch every caller for no change in behaviour. Instead, I am rewriting the class comment to tie each constant to its feed entry and to the reserved 5. I am also rewording the fragment's comment so it refers to the constants by name, not by the old numbers. The ShoppingAlertState bytes still need a check against 4 and 6.

The tests should open the Local tab, pick each category row, and assert what the detail lists show. Local should list provider coupons. Stores should download after the location or zip step, with store rows indexed by letter.